The day-level check behind the solve session's current-day updates, and the level reported for a journal day, go through an aliased JournalLevels type instead of the level rules the statistics screens use. Both should rank a day's summed time by the same single set of thresholds, so current-day updates and the calendars agree.

Today, setCurrent emits only when there is no previous value, the date key changes, or the level for the new time differs from previous.toTimerInfo(). Both sides of that comparison call levelFor on JournalLevels, imported under the alias MonthStatisticsViewModel. So the name suggests the statistics thresholds, but the code actually uses a separate rule set that can drift from the ones in com.app.solve.detail.MonthStatisticsViewModel, such as the "under 30 minutes is High, otherwise Max" branch. YearStatsViewModel is also moving onto MonthStatisticsViewModel.levelFor, so the statistics thresholds become the common rule.

I am giving MonthStatisticsViewModel's companion a small internal levelOf that delegates to levelFor. That way there is one threshold table. The SolveSession import and the Journal.toTimerInfo file have to switch together. If only one of them moves, a day whose level has not changed could compare unequal and cause extra reloads. Both classes are internal, so they probably need to live in the same module, which I still need to check. A test should show two things. First, setCurrent emits when the date changes, and when the time crosses a threshold such as the 30-minute boundary. Second, it stays quiet within one level on the same day, and toTimerInfo matches levelFor for the same time.